The customer-support fragment, and several other fragments alongside it, call framework and library methods through short, unclear names such as t0, K0, n(), r1(), T(), J/j, u, b/a and M. These do not match the public APIs of the Fragment, data-binding, RxJava, Android schedulers or Timber libraries, so the code is very hard to read and probably does not build against those libraries. The fragment should use the standard, documented method names, and its behaviour must not change: lifecycle, location lookup, manual download, dialogs, analytics events and accessibility announcements should all work exactly as they do now.

Right now the fragment overrides t0 and K0 instead of onCreateView and onResume. It inflates the layout with DataBindingUtil.g and returns layoutBinding.k(). It checks n() for a null activity and passes r1() wherever a Context or Activity is needed. The RxJava chains use J, j, u, M, b and a, and logging goes through Timber.a and Timber.c. Each of these has a clear counterpart in the libraries the project depends on. Because the names are unclear, every reader has to translate them in their head, and the code probably cannot be compiled against the real APIs at all.

The fix is a one-to-one renaming in which each call keeps its meaning. I take that mapping from how each call is used. n() is the nullable activity check, so it becomes getActivity(). r1() is the non-null accessor used after that check, so it becomes requireActivity(). T(res) becomes getString(res). t() in the MOVE_SW_UPDATE handler becomes getContext(). p1 becomes registerForActivityResult. On the Rx side, J and j become takeUntil and filter, Observable.u and M become just and timer, Schedulers.b becomes io, and AndroidSchedulers.a becomes mainThread. Timber.a is the "detect country code" and "processManualDownload" trace, so it becomes d. Timber.c receives exceptions, so it becomes e.

The part that needs the most care is the CompositeDisposable calls. Every place that registers work uses stopDisposables.b, so that is add. Inside cancelCountryCodeTimer and cancelManualDownloadRequest the call is stopDisposables.a, and it only runs when the disposable is not yet disposed. That means it has to be remove, which also disposes the item, and not delete, which would detach it without cancelling. Mapping it to delete would quietly let a stale five-second timer or a manual download request keep running. I also keep the order of checks exactly as it is. requestLocationAccess tests permission before the location setting. onResume still compares the saved device name case-insensitively and requires a PDF file type with a chooser or download result.

I choose the names from the real library signatures instead of adding local wrapper functions named after the short forms. Wrappers would keep the unclear names alive and hide the lifecycle semantics that requireActivity and getActivity make obvious. The result.b() and result.a() calls on the activity result still need a separate look to confirm they line up with the result code and data accessors.

This is not limited to one file. The other fragments use the same naming, including HomeHelpFragment, DeviceDisconnectedFragment and HomeEqualizerRealtekFragment, so they need the same treatment for consistency. That covers onCreate, getResumeObservable, subscribe and ButterKnife.bind. Anything that overrides BaseFragment methods under the old names has to move together with it, or the overrides will stop matching.

A test should pin down the behaviour, not the names. The project has to build against the real libraries. onResume should still show the manual download row only for a matching device with a PDF chooser or download result. The country-code timeout should still fire after 5000 ms and then call processManualDownload. Cancelling the timer or the download should actually dispose it. The accessibility content description and announcement strings should still read on or off as before.